The J36 receipt-resend test builds its own checkout by calling the trip repository directly: it opens the trip, reads the order, adds a Wi-Fi plan, checks it out, and then asserts that the resend succeeds. That success path is now driven end to end by taps in TripExtrasPaymentScreenTest, which ends on the receipt and resends it by mail, so this second, repository-built copy only duplicates it. This test should keep only the failure case: resending the receipt of an unknown checkout shows the backend's error. Its description should say so and point to where the resend itself is covered.

At present the test class has two cases that both go through ResendReceiptViewModel as the app's Koin builds it. The first, theReceiptOfACheckoutIsSentAgain, gets a token through openTrip and then fetches the itinerary order. It takes the first flight of the first bound, posts a WIFI1H internet service for the first traveler, and runs checkout inside runBlocking with first(). It then expects a single OnResendSuccess from resend(checkoutId). The second case, below openTrip, covers a checkout the backend does not know.

A guest never sends a receipt again this way. They pick the plan on the extras hub, agree, pay by card, land on the receipt and tap Mail. The screen test now walks that exact route and checks the resend at the end. Keeping a repository-assembled version alongside it means two places to keep in step with checkout and postInternet signatures, and it proves less than the tap-driven one does. So I drop the success case here rather than keep both. I keep the unknown-checkout case, because the error display is easier to pin at the view-model level than by reaching an error state on screen.

With the success case gone, nothing uses the token that openTrip returns. openTrip still has to set trip.tripTokenLive, since the view model probably reads the trip token from MyTripViewModel. It can simply assign the token from getItineraryAuth and return nothing. The imports that only the success case needed also go: getFlights, PostInternetRequest, first and runBlocking. The class comment changes to describe the error case and to name TripExtrasPaymentScreenTest as the home of the resend itself, so nobody reads the missing success test as a gap.

The remaining test should pin down that resending an unknown checkout ID yields exactly the backend's error event and no success. The resend helper's event collection and the idleUntil waiting stay as they are. I'll also check that the screen test really asserts the resend outcome at the end of its journey, since it is now the only place that covers it.